A signed-out user who opens the app sees the splash briefly and is then sent straight to the tour. They should instead stay on the splash screen's onboarding slides, which lead to sign-in or to the plans. A signed-in user should still go through the MPIN to the main screen.

Today the splash activity watches the loading state. When loading ends and `showSplash` is true, meaning the user is signed out, it posts `navigateToNextScreen()` to the handler after 100 ms, and that moves a fresh install on to the tour. Signed-in users are already routed by `SplashScreenTransitionTask`, which asks for the MPIN first. Now the signed-out path should keep the activity alive so that `SplashScreenTransitionTask` can show the onboarding slides inside `compatSplashScreenView`. So I drop the delayed navigation entirely and leave a comment saying who owns routing in each case. A shorter delay or a different target would still leave the activity, so that is not an option.

The test for a fresh install must now pin down two things: `compatSplashScreenView` is visible, and no activity has been started. The signed-in test needs `isUserActive` set, so I should check that the transition task keys on that flag. The slides' own paths to sign-in and the plans need their own tests. I also need a look at whether `navigateToNextScreen` and the handler still have any callers.